The hyperlink label's paint code is cluttered and misleading to read. An unused suffix-text local sits in the painting method, and the underline's vertical position is held in a variable called "baseline" even though it is not the baseline. This should be cleaned up so future maintainers aren't misled, with no change to how the label looks.

In HyperlinkLabelUI's paint path I read the prefix, link and suffix text from the HyperlinkLabel. The suffix string is fetched into a local but nothing in this method ever uses it. Further down, the underline's y is computed as textY plus the rounded-up underline offset, which is a point below the text baseline. Yet it is stored in a variable named baseline, even though the comment right above it says the underline sits below the baseline. I'll drop the dead local and rename the variable to underlineY. Both drawLine arguments have to follow the rename. The linkWidth > 0 guard, the stroke and the arithmetic stay exactly as they are.

The same tidy-up pass touches HyperlinkLabel. In setLinkColor, the cryptic plinkColor becomes oldLinkColor. In fireActionPerformed, the loop uses a typed ActionListener array, which removes the cast. No behaviour changes anywhere. Existing rendering, property-change and action-event tests should pass unchanged.